Poll manager transaction handling is unreliable. A failed commit is logged and rolled back, but the caller is never told and carries on as if the work was saved. A UserTransactionException escapes without rolling back. The polled-data counter can drift when removals run concurrently. Failures should surface, and counts should stay accurate.

When commit fails, the handler logs through NmsLogMgr.POLLERR, calls rollback with the message, and returns normally. Callers therefore assume the data was persisted. I'll rethrow after the rollback as an IllegalStateException that wraps the cause. That way the rollback still happens and the failure propagates. The commit method's signature probably doesn't declare a checked exception, and an unchecked one avoids touching every caller. In the other method, the UserTransactionException branch rethrows straight away, while the generic Exception branch probably rolls back. A user-level failure then leaves the transaction open, so I'll roll back before rethrowing.

Both removal paths decrement pdCount without any guard. The single-PolledData removal and the loop over pds can run from several RMI threads, so the decrements can race. I'll wrap each decrement in synchronized (this). Other places that change pdCount, such as additions, probably need the same lock, and that still needs checking. Tests should cover three things: a commit failure throws and rolls back, a UserTransactionException triggers rollback, and concurrent removals leave pdCount correct.